The list diff callback doesn't work with RecyclerView's DiffUtil. Its methods and the item callback calls it forwards to have unclear one-letter names (e, d, a, b, c) instead of the names DiffUtil.Callback and the item callback declare. So the class probably doesn't compile, or DiffUtil never calls it. It should plug into DiffUtil directly, keeping the current comparison and payload behaviour.

Today ListDiffCallback extends DiffUtil.Callback and marks e, d, a, b and c with @Override. e returns the old list size, d the new list size, a and b forward to the item callback's a and b, and c returns the item callback's payload, with null when either position is past the end of its list. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload, and the item callback probably uses the matching names. So these overrides probably don't line up. The fix is to give each method, and each forwarded call, its real name. Adding adapters that keep the short names would leave the unclear API in place.

The risk is the mapping, not the renaming. By their bodies, e is the old size and d the new size. From the alphabetical order of the real names, a maps to areContentsTheSame and b to areItemsTheSame. If I swap those two, DiffUtil turns every change into a remove plus an insert, or the reverse. The bounds guard in getChangePayload stays as it is. Other classes still call short names, such as the view holder's d() for its adapter position, and they need the same treatment. Any other callers of these methods still need a look. A test should diff two lists with a moved item and a changed item. It should check the dispatched moves and changes, that the item callback's payload comes through, and that an out-of-range position gives null.